Robolectric tests such as FortuneFragmentTest start a WorkflowApplyActivity and never destroy it. Each test leaves a live screen behind, with its state, listeners and anything it started. Every test should tear down the activity it opened, so that tests cannot leak into one another.

Right now the show() helper calls Robolectric.buildActivity(WorkflowApplyActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through onDestroy. The existing @After only calls LoggedInFixture.logout(). Whatever the activity registered probably stays alive after logout and across tests. Event subscriptions and background work are the likely candidates, though that still needs a look. The same pattern appears in several other test classes, so I am fixing them all the same way.

I keep the ActivityController in a field and call destroy() on it in tearDown, before logout. This way the screen shuts down while the session still exists. The null check covers tests that never call show(). Because the helper now writes to a field, it can no longer be static. If show() ran twice in one test, only the last controller would be destroyed. Today each test calls it at most once, I expect, but that is worth checking. The tests' existing assertions should keep passing with teardown in place.